The helper object in `cn.garbevel.bxtapp.aichat` is named `Preconditions`, but it mostly holds general utilities: dp-to-pixel conversion, colour lookup and a null-guard. The name misleads readers. It should get a name that describes what it actually holds, and every caller should use that name.

Right now `DanMuView.getTextWidth` measures `displayText` with the `tvUserName` paint. It adds `Preconditions.dpToPx(32)` and `Preconditions.dpToPx(8)` for padding. Other places call the same object too: `KeyWordView`, the various dialogs, `SuperIconUtil`, `CreatorAdapter` and `AIChatFragment`. Besides `dpToPx`, the object offers `colorOf` and `ifNotNull`. A name like `Preconditions` suggests argument checks, so the utilities are hard to find and their role is unclear. I am renaming the object to `AppHelpers` in the same package. That is a pure rename; I am not splitting it into a separate dimension utility or a `Context` extension. The rename keeps every call site's shape and argument values the same.

This file needs two edits: the import and the two `dpToPx` calls. The width arithmetic stays exactly as it is. Every other reference to `Preconditions` across the modules has to move in the same step, including ones outside the files I have open, or the build breaks. No behaviour should change, so no new test is needed beyond a clean compile. If a test exists for the text width, it should still pass unchanged.